After an export or import there is no result dialog: no title, no message, and no OK button that closes it. A failed import should also show its own error text. Users need this feedback to know whether their notes and categories were actually saved or restored.

Today y3_2 holds a text and a kind and implements only w7.e_2. That means it can only be invoked as a two-argument composable, h(composer, changed). Kinds 3 and 4 (the About copyright and version) are used that way. Kinds 1 and 2 are meant to be a button's content, though, and a button probably calls its content with a RowScope first, through the three-argument w7.f_2.g. So the label of the backup dialog's OK button cannot be handed to the button as it is.

I could write a separate class just for button labels. Keeping the one kind-switched class is simpler. I make it implement w7.f_2 as well, have g ignore the scope and delegate to h, and leave h untouched. It should also implement FunctionBase, with getArity returning 3 for kinds up to 2 and 2 otherwise, so anything that checks arity sees the shape each kind is really used with.

The dialog also needs its button action: a reject haptic after an error and a confirm haptic otherwise, then the dismiss. A test should render the ERROR dialog and check that the title and the passed message both appear. It should then click OK and confirm the dismiss fires exactly once.